EmptyRecyclerViewAdapter extends the unclear short-named support types `bE` and `cb` rather than the public RecyclerView adapter and view holder. That makes it hard to read and maintain. It should use the standard RecyclerView API, consistent with the other adapters being updated.

Right now `EmptyRecyclerViewAdapter` extends `bE<EmptyHolder>`, and its inner `EmptyHolder` extends `cb`. Both are imported from `android.support.v7.widget` under names whose meaning is unclear. The adapter returns zero items, so create and bind are not expected to run. Its behaviour does not change here, only what it is declared against. The other adapters in the project, such as `MediaFeedAdapter`, `MostVisitedRecyclerViewAdapter` and `FavoritesActivityRVAdapter`, are moving to `RecyclerView.Adapter` and `RecyclerView.ViewHolder`. This one should match, so the RecyclerView wiring type-checks against the public API.

I am replacing the two imports with a single `RecyclerView` import. I am extending `RecyclerView.Adapter<EmptyHolder>` and having `EmptyHolder` extend `RecyclerView.ViewHolder`, so its `super(v)` call still fits. `getItemCount` keeps returning 0. I should check whether any callers refer to this adapter as `bE`. A test should confirm that it compiles, that it can be set on a RecyclerView, and that it reports zero items.